The shop code sends every player message through a helper called `fail`. That includes success messages such as "Purchase complete.", "Shop settings saved." and "Shop removed. You can now break the chest and sign." Anyone reading the purchase or configure code sees a success branch that appears to report a failure, which is confusing.

The helper should get a neutral name that fits any notice sent to the player. What players see must not change: the same text, delivered the same way, with the same return value for command handlers.

Right now `fail` in `ShopService` takes a `ServerPlayer` and a string. It sends the string as a literal component through `NotificationUtil.send` and returns 0. Its doc comment says the 0 lets command handlers return the result directly as a failure, and `create` does exactly that on all but one of its refusal paths. Everywhere else the return value is ignored and the helper is simply the one way a message reaches the player. The manage handler uses it for "Shop settings saved." and for the removal confirmation. `buy` uses it for "Purchase complete." The event handlers in `ShopEvents` use it to explain why a break or interaction on a protected shop block is cancelled.

The problem is only the name. `fail` describes one use of the return value, not what the method does. A reader who sees `fail(player, "Purchase complete.")` in the success branch of `buy` has to stop and check whether the purchase actually went through. The method itself is fine. It always notifies, and it has no separate failure behaviour such as a different colour or sound that would justify the name.

I considered splitting it into two helpers, one for refusals and one for confirmations, or adding a flag. Both would make sense only if the two kinds of message looked different to the player. Today they do not: both go through `NotificationUtil.send` with the same literal component. Adding a second entry point with identical behaviour would only duplicate code and invite drift. So I'll rename it to `tell`, which reads naturally for refusals, confirmations and informational notes alike, and keep the body exactly as it is. I'll keep the 0 return too, because `create` relies on it to return directly from its refusal paths. The doc comment about returning 0 for command handlers stays accurate for that use, so it can stay.

A few details need care. The early-return form in `create`, `return fail(...)`, must keep returning 0. With an unchanged body that holds automatically. The existing-shop branch in `create` calls the helper for the not-authorized case and then returns 0 itself, which I won't touch. The void handlers use it as a statement followed by `return;`, and those only need the call renamed. Every message string must stay character for character the same. I am not rewording anything, even the ones that read a bit oddly as "errors".

This rename is public, so every call site outside this file has to move with it. `ShopEvents` calls it in two places, the break-cancel message and the "Remove the shop before changing its chest or sign." message. Both become `tell`. I'll search the whole project for any other `ShopService.fail` references, for example in a command registration class or a network handler, before I consider the change finished. The compiler will catch any I miss, since the old name will no longer exist.

There is no behaviour to test beyond making sure nothing moved. A test should confirm four things:
- A refused `create`, such as looking at a non-sign block or standing outside faction land, still returns 0 and sends the same text.
- A successful `buy` still delivers "Purchase complete." and marks the data dirty.
- Configuring with an out-of-range count still produces the "Use valid item IDs and quantities from 1 to 64." notice.
- The cancelled break and interaction events still notify the player and cancel.

A plain build plus a grep for leftover `fail(` calls on `ShopService` covers the rest.